There are two parallel DismissTarget interfaces, one in the dismiss package and one in messagebar. MessageBar implements both and carries a trigger method that only forwards to dismiss. Callers should share a single dismissal contract, so that this duplication and its bridging code can go away.

Right now DeferredAction imports dismiss.DismissTarget, but inside the deferred run it refers to messagebar.DismissTarget by its fully qualified name when it reads host.backHandler. When the flag is true and the host is neither finishing nor destroyed, it calls dismiss(3). MessageBar implements both interfaces, and its trigger(int) does nothing except call dismiss(event). That is pure bridging. I want messagebar.DismissTarget to be the only contract, so I am dropping dismiss.DismissTarget from MessageBar's implements clause and deleting trigger.

In DeferredAction I can point the import at messagebar.DismissTarget and use the simple name. The guard and the dismiss(3) call stay exactly as they are. Before I delete the dismiss package interface, I still need to find every other implementer, every caller of trigger, and every import of dismiss.DismissTarget, and move each one over. A test should confirm that the deferred action still dismisses the back handler only when the flag is true and the host is neither finishing nor destroyed, and that a null handler is skipped.